The single-delivery live event in the account package is written against types and methods with unclear short names (a base class, an observer interface, a set type, and methods like e, i, k and a) instead of the public AndroidX lifecycle and collection APIs. That makes it hard to read, hard to check against the library's documented behaviour, and fragile against the real library. It should extend and override the library's documented live-data API by its proper names, with the same semantics: each value is delivered once to each observer registered when it was set.

Today the class extends an unclearly named base type and overrides methods e, i and k, which from their roles are observe, removeObserver and setValue. The observer interface's a is onChanged, and the pending set is an array-backed set. The logic is sound. observe wraps the caller's observer in a PendingObserver, records it, and registers the wrapper. setValue marks every recorded wrapper pending before dispatching, so only current observers fire, each once. removeObserver accepts either the wrapper or the caller's original observer. I want to keep all of this and only move it onto MediatorLiveData, Observer, LifecycleOwner and androidx.collection.ArraySet. The surrounding code probably needs the same cleanup, since other classes in the project refer to library types the same way.

The one non-mechanical spot is removeObserver. With ArraySet<PendingObserver<T>>, Kotlin will not let me pass an Observer<in T> to remove, because the parameter type is PendingObserver<T>. The old set type accepted it. I could check `is PendingObserver` first, but that changes the flow and adds an unchecked cast anyway. Casting the set to MutableCollection<Any> for the remove call keeps the existing behaviour exactly: try the argument as a wrapper first, then fall back to scanning for a wrapper whose observer equals it and remove that wrapper from both the set and the base class.

Tests should pin down four things. An observer registered before setValue receives the value once and does not get it again on re-activation. An observer registered after the value was set does not receive it. removeObserver works when given the original observer. removeObserver works when given the wrapper. Together these show the renamed overrides are really the ones the library calls, which is the main risk of this change.